The campus list screen with the Baidu map has several small bugs. If the location permission was requested earlier, granting the call permission starts location instead of placing the call. Reloading the school data piles duplicate area groups and tab labels onto the old ones. The "全部" tab never appears when no area is preselected. And when the fragment is torn down, the map view often is not destroyed, which keeps native map resources alive. All of these should behave correctly: calls go through, tabs are rebuilt cleanly, "全部" shows, and the map is released.

Both permission requests use this fragment as their callback, and onGranted reads locationTag to decide whether to start location or place a call. Today the flag is only ever set when a location request goes out. Nothing resets it. Once a location request has happened, a later call-permission grant still sees true and starts location. The fix is to clear locationTag right before the CALL_PHONE request is sent, and to update the field's doc comment to say it is both set and cleared. I could keep two separate callback objects instead, but the fragment is already wired as the single callback. Resetting the flag is the smallest change that makes its meaning correct.

changeData builds mGroupList and mGroupTabStrList by appending. It never empties them first, so every data refresh stacks a new copy of each area group and tab string onto the old ones. I'll clear both lists at the top of changeData, before grouping by areaname. The "全部" check compares selectschoolareaname to null. The field is probably a non-null String with an empty default, so that comparison is never true. The test should be isEmpty(). That's worth a quick look at the declaration and at every place the field is assigned, to confirm that empty really means "no area selected".

onDestroy currently looks the MapView up through view?.findViewById. By the time onDestroy runs, the fragment's view has usually been released already, so the lookup returns null and MapView.onDestroy is silently skipped. I'll keep a reference in a new field, set in onViewCreated next to where mBaiduMap is taken, and call onDestroy on that field. Then I'll null the field. Moving the cleanup into onDestroyView is the other option, but location and the overlays are already stopped in onDestroy. Keeping the whole shutdown in one place is simpler, and the kept reference makes it reliable. I'll also reword the comment on onDestroy, since the reason for the safe call has changed.

For edge cases: if onViewCreated never ran, mMapView stays null and the safe call does nothing. Clearing the lists in changeData doesn't touch the adapters. Anything that still holds the old list contents needs a notify afterwards, which the existing code after the grouping probably already does. The tab index offset for "全部" at position 0 now actually applies when no area is selected, so the mapping from tab position to group should be checked in that case.

Tests should pin down a few things. A call-permission grant after an earlier location request must place the call, not start location. Calling changeData twice on the same data must give the same tab labels and group count. An empty selectschoolareaname must put "全部" first. Destroying the fragment must invoke the map view's onDestroy exactly once.